The cinematic panel's scrim and background image binding goes through a general-purpose ImageBinders helper that also serves unrelated roles. I want this binding to have one clear home, so its rules are kept in one place. One rule: do nothing once the host activity is finishing or destroyed.

Today, kinds 6 to 8 of DispatchingConsumer7 call ImageBinders.bindImage and ImageBinders.bindDrawable. Kind 7 also goes on to apply scale and translation from the scrim data. CinematicImageBinder calls ImageBinders.bindOptionalImage and bindDrawable for the same two views. So one role is reached through two differently named entry points of a helper that is being cut down. I am moving that role into a small dedicated class, CinematicImages, with bindDrawable and bindImage. Each returns early when the activity is finishing or destroyed. bindImage clears the view for an empty Optional, uses setImageBitmap for a Bitmap, and casts anything else to Drawable. I only swap the callees here; the arguments and the scrim placement code stay as they are.

Other callers need the same treatment. CinematicImageBinder moves over now, and thumbnail users such as MusicThumbnailHolder move to IconBinder. Whether anything else still uses ImageBinders needs a look. Tests should cover these cases: a finishing activity leaves the view untouched, an empty Optional clears the view, and Bitmap and Drawable each reach the right setter.